GroupChatPresenter declares its app manager and image loader fields with opaque, fully qualified types: com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. Their purpose is hard to tell from the names. The fields should use the framework's readable type names, the same ones the other presenters and their injectors are moving to.

GroupChatPresenter currently holds four fields: an RxErrorHandler, an application, and two more typed as com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. The field names say these are the app manager and the image loader, but the types themselves are unclear and written inline. The sibling presenters (Chat, Conversation, AssignName, MessageNotice) and the generated MembersInjector classes are being moved to AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader. I'll switch this file to the same types so the code base uses one name for each, imported normally rather than fully qualified.

Only the field declarations and imports change. Field names stay the same, and so does the constructor signature shown. Whatever assigns or clears these fields, probably in onDestroy, still needs a look to confirm it compiles against the new types. There's no behaviour to test here, so a successful build of the module is the real check.